SysaRexLoader still routes its writing-list requests through the old ZMApiUtils helper. Other loaders and screens are being moved onto ApiClient, so this class is left on a second network entry point. The paged listing of synthesize and study writings should go through ApiClient like the rest of the app. That keeps one client setup and one callback contract in use.

The loader builds a map with the page number and page_size and turns it into a RequestBody through ZMApiUtils.buildRequestBody. When requestType is 1 it calls listSynthesizeWritings; otherwise it calls listStudyWritings. It then enqueues the observable on ZMApiUtils.INSTANCE with a ZMApiUtils.Callback. ApiClient now offers an INSTANCE alias and an apiService field. Its Callback has onError2 defaulting to onError, so callers that override either one keep working.

I am swapping the import and each reference one for one: buildRequestBody, INSTANCE.apiService, INSTANCE.enqueue, and the Callback type. The branch on requestType and the callback bodies stay exactly as they are. Sibling files use other styles, such as ApiClient.instance or an import alias. I am copying NoviceLevelLoader's INSTANCE form because it matches this file's existing calls. I still need to check that ApiClient exposes a static buildRequestBody, since CoinRecordLoader uses toJsonBody. A test should confirm that requestType 1 hits listSynthesizeWritings, that other values hit listStudyWritings, and that success and error both still reach the LiveData.